The notification window classes use cryptic local names like `dp` and `size2`. In the detailed window, a local `contentPanel` also shadows the field of the same name. This makes the panel-building loops hard to read and easy to get wrong. I want clear, descriptive names, with behaviour left exactly as it is.

In SimpleMailNotificationWindow, the loop over notificationData builds a per-account panel into a local called `dp`. It adds that panel to `this.contentPanel` and registers it in `notificationPanels` under the account UUID. The name says nothing about what the panel is. The detailed window has the same `dp`, plus `size2` for a folder's message count. Worse, it has a local `ListedMessagePanel contentPanel` that shadows the field, so `this.contentPanel.add(contentPanel)` only reads correctly if you notice the `this`.

My choice is to rename `dp` to `accountPanel` in both windows, `size2` to `folderSize`, and the shadowing local to `messagePanel`. I prefer this over only adding comments or qualifying more references with `this.`, because the clearer names remove the confusion itself.

These are local renames only. The separator logic, the map keys and the iteration order stay untouched. No new test is needed beyond the existing ones still passing. If any tests construct these windows, they should keep asserting the same panel contents.